The runtime-permission checks in ADMgr compare the SDK level against a bare 23. Readers have to remember that this means Marshmallow, and lint flags the literal. Both checks should state their intent through the named Android version instead, without any change to which devices get permissions requested.

ADMgr has two places that build the same permissions array (WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET). Each then checks Build.VERSION.SDK_INT >= 23 before clearing mPermissionList and collecting ungranted permissions through ActivityCompat.checkSelfPermission. The comment above the first check already explains that runtime permissions start at API 23. The literal is correct but opaque. I'll compare against Build.VERSION_CODES.M in both places, because that constant is exactly 23, so the branch stays the same on every device. I'm keeping the explicit version check rather than dropping it in favour of ActivityCompat doing the right thing on older APIs. That would change the flow inside the branch, and that is not the goal here.

Both occurrences need the same edit so the two methods stay consistent. The comparison operator stays >=, so API 23 itself still enters the branch. No other callers are affected. If there are tests, they only need to confirm that devices at 22 skip the request path and devices at 23 and above still build mPermissionList as before.